Several helper methods in the Util class use meaningless local variable names, which makes them harder to read and maintain. The Base64 encode and decode helpers call their reflected class `class1`, the superclass-check helper also uses `class1` beside a separate `clazz`, and the bitmap rotation helper calls its rotated result `b2`. Maintainers want these locals to have names that say what they hold, so the code reads clearly. Behaviour must not change at all.

The Base64 helpers in Util load org.apache.commons.codec.binary.Base64 through Class.forName into a local called `class1`. They look up `encodeBase64` or `decodeBase64` on it, taking a byte array, and invoke the method with that class as the target. The superclass check loads `className` into another `class1`, then takes its superclass into `clazz`, and compares that name with `parent_superClassName`. The rotation helper builds a new bitmap with Bitmap.createBitmap into `b2`. If `b2` differs from `bitmaptoRotate`, it recycles the original and takes `b2` in its place. None of these names tells the reader what the variable holds. In the superclass check, `class1` next to `clazz` is plainly confusing.

I'll rename the Base64 locals to `base64Class`, the loaded class in the superclass check to `cls`, and `b2` to `rotated`. I'm keeping this a pure local rename. Restructuring the code, for example dropping reflection for a direct Base64 call or adding a generic type parameter to the raw `Class`, is a separate concern and could change what the code needs at load time. Each variable lives inside one try block, so I only have to update its uses in that block: the getMethod and invoke calls, the getSuperclass call, and the identity comparison and reassignment after createBitmap. I should check that `cls` and `rotated` don't shadow anything else in those methods.

Nothing outside these methods changes. There is no new behaviour to test. The useful check is that the project compiles and that existing coverage of Base64 round-tripping, the superclass comparison, and bitmap rotation still passes unchanged.